The splash-screen test that opens a `urlTo` link with `closeApp` set is flaky. It expects the first intent started to be the URL view, but depending on timing the Home screen sometimes starts first. The test should accept either order and still check that the link is opened and the process is killed.

Right now the test starts `NewSplashActivity` with `urlTo` and `closeApp` extras, takes the first intent from `AndroidHost.nextStarted(5000)`, and asserts it is `ACTION_VIEW` with the expected Uri. The ban check and config loading probably run asynchronously and can launch the Home activity before or after `onResume` fires the view intent. When Home wins the race, the first started intent is not a view, and the assertion fails even though the app behaves correctly.

I keep pulling intents from `nextStarted` until I hit one whose action is `ACTION_VIEW` or the helper returns null. I then assert non-null, so a missing view intent fails with a clear message instead of a NullPointerException on `getAction`. The existing checks on the data Uri and `ShadowProcess.wasKilled` stay the same. I considered forcing a fixed order, but that would need changes in production code just for the test, so I am not doing that. Each call keeps its own 5000 timeout.